Screens across the app obtain their view models through the project's own ViewModelProviderFactory wrapper instead of the standard AndroidX ViewModelProvider. The search topic fragment is one of them. Every call site, including those that pass a custom factory, should use the standard AndroidX provider so that lookup follows the platform's documented store-owner behaviour.

In SearchTopicFragment, onViewCreated builds `ViewModelProviderFactory(context as ViewModelStoreOwner)` and calls `get(SearchViewModel::class.java)`. It deliberately scopes the view model to the host context's store so that it outlives the fragment's view, and the cast throws if the host is not a store owner. That scoping is correct and should stay. The only thing to replace is the in-house wrapper. `ViewModelProvider(owner)` from androidx.lifecycle takes the same owner and exposes the same `get(Class)` call, so the swap is a one-line change. It also needs the androidx import added and the unnamed.ViewModelProviderFactory import dropped. The cast and the store choice stay as they are.

The same substitution applies wherever the wrapper is used. That includes SearchPostFragment, MessageOperator, MessageReviewHolder and the activities that pass custom factories, such as ChatCalendarActivity, which use `ViewModelProvider(owner, factory)`. MessageOperator also imports ViewModelStoreOwner from unnamed, so it needs the androidx ViewModelStoreOwner instead. Otherwise the argument type will not match. I probably also need to check whether the wrapper class is used anywhere else before it can be removed. A test should confirm that both search fragments, attached to the same activity, receive the same SearchViewModel instance.